In DelimiterInputFraming, the "has the underlying stream ended, and if so close the framing" check is written out twice: once in the no-start-delimiter path of the out-of-bound check, and once in the method that begins the next frame after out-of-bound data. Behaviour is correct today. The aim is one shared check so the two places cannot drift apart.

Today, when there is no startDelim, the out-of-bound check does mark(1) on base, reads one byte, and calls close() on a negative result or reset() otherwise. The method that starts the next frame does the same when hasOOB is set, but it returns null instead of continuing, because the out-of-bound data ran up to the end of the stream. The sequences match except for the early return. The risk is that a later fix, for example to the mark limit or to when close() is called, reaches one copy and not the other.

I'll move the sequence into a private helper that closes on end of stream and returns whether it did. The next-frame method returns null when hasOOB is set and the helper returns true. The out-of-bound path calls it and ignores the result. Returning a boolean lets one helper serve both callers, rather than having one version that returns and one that doesn't. The helper keeps the order of mark, read and reset, so stream position and the single-byte mark are unchanged. Existing tests should still pass. It's worth pinning down out-of-bound data that ends exactly at end of stream, which should yield null, and a delimiter-less stream that should close when empty.